The protobuf DSL wrappers, including BrareRoTokenDsl and the gateway DSLs, refer to their byte fields through an unclear type name, com.google.protobuf.OooOO0. They also import DefaultConstructorMarker and Intrinsics from an unclear `unnamed` package. This does not match the real protobuf and Kotlin runtime types, so callers cannot pass ordinary ByteString values. The setters should accept com.google.protobuf.ByteString, and the helpers should resolve to the Kotlin runtime.

Today BrareRoTokenDsl's setBidToken and setExtra take a com.google.protobuf.OooOO0 and pass it directly to the builder. The class imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. Those names do not match the protobuf-lite and Kotlin runtime libraries that the generated builders depend on. Callers holding a normal ByteString therefore cannot use these setters cleanly. The fix is to refer to com.google.protobuf.ByteString and kotlin.jvm.internal for those helpers. The sibling wrappers need the same treatment: InitializationRequestDsl, PiiDsl and OperativeEventRequestDsl all have byte-valued setters with the same parameter type.

I am not adding a wrapper type or conversion layer, because the builders themselves probably expect ByteString. Every setter stays a pass-through. The doc comment that mentions the type name needs its wording updated. The comment's point still holds: setBidToken and setExtra share a parameter type, so swapped arguments compile. The rename leaves that as it is. Any remaining users of the old names across the project still need a look. A test should build a token through the DSL with ByteString values and check that the bid token and extra reach their own builder fields.